The login-by-number screen behaves correctly, but its code is hard to read. The network service used for the login call is named as if it were for friends. The successful response body has a throwaway numbered name. The method that wires up the mobile-number field is named like a noun rather than an action. The root URL also sits in a temporary variable that is used only once. I want the names to describe what they hold or do, so the screen is easier to maintain. Nothing the user sees, and nothing written to preferences, should change.

On each onCreate, this activity reads getRootUrl() into a local variable. It writes that value to "root_url" in the "Mydata" preferences and applies the edit. It then finds the views, hooks ivNext's click to onClick, and calls mobileField() to attach a TextWatcher to etMobile. In callApi, when the network is up, it gets an ApiService from RetroClient and stores it as friendService. It calls loginWithNumber with the typed mobile number and the client id, and names the successful body response1. If getResult().getIsUser() is true, it starts ActivityVerifyUser with the "userList" and "mobile" extras and finishes. Otherwise, per the comments, OTP verification opens with from="login". None of this logic is wrong. The names just mislead or say nothing: "friend" has nothing to do with logging in by number, "response1" sits right next to the Retrofit response parameter, and "mobileField" does not say that it installs behaviour.

The fix is purely a matter of names. The service variable gets a name matching its ApiService type. The body gets a name saying it is the login result. The field-setup method gets a verb name. The single-use rootUrl local goes away, and getRootUrl() goes straight into putString. I am not touching the callback structure, the silent fall-through on non-2xx or empty bodies, or the TextWatcher logic. Mixing behaviour changes into a rename would make it harder to check, and the existing comments describing those paths should stay accurate as they are.

Inlining getRootUrl() moves its call after edit(), but it is still evaluated before apply(), and still on every onCreate. The method is private, so its only caller should be onCreate. I will still search the class to be sure no other call site or reflection-style reference uses the old name. The locals in callApi are only visible inside that method and the anonymous Callback, so renaming them there covers every use.

Since nothing is meant to change in behaviour, tests should pin down what already exists. After onCreate, "root_url" in "Mydata" equals getRootUrl(). A successful response with getIsUser() true starts ActivityVerifyUser carrying the userList and mobile extras and finishes this screen. Any edit to etMobile still drives the existing error-clearing and button-tint behaviour.